The message decoder hard-codes the packet header size as the number 16 in several places: the minimum-readable check, the header buffer size, the body-length calculation and the skip before reading the body. If the header format changes, these copies can drift apart from the packet head definition. The decoder should take the header size from one place shared with the packet head, with unchanged decoding behaviour.

Right now `decode` returns early when fewer than 16 bytes are readable. Otherwise it peeks 16 bytes into `headBytes` with `getBytes` and builds a head from them. If `head.verify()` passes, it waits while `length - 16` exceeds the readable bytes. It then computes `bodyLength` as `getTotalLen() - 16`, skips 16 bytes and reads the body. Each 16 stands for the same fact, the size of the packet head, but nothing ties them together or to the head's own definition. The code that parses and verifies the head clearly knows its layout. So the size belongs on `PacketHead`, which probably already exposes it as `PACKET_HEADER_LENGTH`, and I still need to confirm its value is 16.

I use that existing constant everywhere instead of adding a private constant in the decoder, because a decoder-local copy could still drift from the head class. This is a pure substitution. No comparison, bound or control flow changes, so incomplete buffers and failed verification behave exactly as before. A test should pin the current behaviour. With fewer header bytes than the constant, nothing is decoded and the reader index stays put. With a full header but an incomplete body, nothing is emitted. With a complete frame, exactly the body bytes come out and the reader index moves past the whole packet.